Some local names in the Android code break Java naming conventions and hide what they hold. One is the snake_case parameter command_str on ConvertUtil's FFmpeg runner, which is really an array of arguments. Another is the capitalised SystemEnforced in RecordAlert, which may just hold STREAM_SYSTEM. They should get clear camelCase names, and behaviour should not change.

In ConvertUtil, execFFmpegBinary takes a String array named command_str along with a temporary filepath, and passes the array straight to ffmpeg.execute with an ExecuteBinaryResponseHandler. The name suggests a single command string, but it is an argument array. It is also snake_case, which sits oddly in Java. I will rename it to commands and reword the javadoc @param to say these are the FFmpeg arguments. The rename is local to the method, so callers are unaffected. The filepath parameter and the handler stay as they are.

RecordAlert has the same kind of problem. AlertLoad and AlertPlay each hold a local named SystemEnforced. It starts as AudioManager.STREAM_SYSTEM and is replaced by STREAM_SYSTEM_ENFORCED only if the reflection lookup works. It feeds setLegacyStreamType and the SoundPool constructor. Renaming it to streamType says what it really is. I will rename only and not merge the duplicated reflection blocks, to keep this a pure rename. No behaviour changes, so a compile and the existing convert and alert paths are enough to check.